TrainerWrap exposes its per-trainer settings only through getter-style functions such as getBPFeedbackConfig(), getHomeTintColor() and isRPEEnabled(). Callers that read these as Kotlin properties (trainer.homeTintColor, trainer.isRPEEnabled and so on) do not compile. The same style of access is wanted across the related settings classes. Each value must be readable both ways, so that existing function callers keep working.

TrainerWrap defines its settings as plain functions: the BP feedback config, list and max limit, the wearable connect popup threshold, several accent and tint colours, and boolean flags such as isGeniusWatchEnabled, isExDropDownEnabled, isRPEEnabled and isOneServing. Property-style reads fail because Kotlin does not turn a Kotlin-declared function into a property. I can't simply rename the functions into properties, because every existing call site uses the call form. So I'll add read-only vals alongside them that delegate to the functions. The vals carry no type annotations and infer their types from the delegated calls.

The hard part is the JVM signature clash. A val named homeTintColor gets a getter getHomeTintColor() by default, which collides with the existing function. For isRPEEnabled, the getter keeps the name isRPEEnabled() and collides the same way. Giving each getter a distinct @JvmName with a "Value" suffix avoids this. Inside the getter, the call with parentheses resolves to the function, not back to the property, so there is no recursion, but that still needs checking. AppPreference and UserRepository get the same treatment, including setters where values are mutable. A test should read each property and assert it equals the matching function's result. It should also confirm that the class compiles without platform declaration clashes.